The concrete settings manager class is called SettingsManager2. That name says nothing about what the class is: it reads like a second version sitting beside SettingsManager. Every caller that downcasts SettingsManager.instance has to use this confusing name. The class should get a name that shows it is the concrete implementation behind SettingsManager, and every call site should move to it, with no change in behaviour.

In this fragment, two places downcast SettingsManager.instance to SettingsManager2. One is the nav graph builder, which runs only while navGraph is uninitialized. The other is the toolbar update, which looks up a setting by the destination label through getFirstSetting and returns early when there is none. The same downcast is repeated in many Java and Kotlin callers, such as LatchingController, RevokeManager, BlackListManager, StickerPreviewSetting and ChatBaseFragment. It is needed because bindSetting, getFirstSetting, isSettingVisible and getSettingValue live on the concrete class. The class itself works; only its name is the problem.

I will rename the class to SettingsManagerImpl and update every import and cast. I keep the downcast pattern as it is and do not move these methods up into SettingsManager. That would be a larger API change and it does not belong in a rename. The hard part is being thorough. Any file I miss will not compile, and reflection or keep rules that refer to the class by string need a look, because the compiler will not catch those. The test is a clean build in which nothing still refers to SettingsManager2, and settings screens and the bound settings behave as before.